RecommendFragment no longer lines up with the names used elsewhere for its list view and for the presenter's game-list accessor. The list view's id now follows the rv_ prefix convention, and the numbered accessor name getGameList3 is unclear. The recommend list must still build, show the presenter's games and load more.

In initView, RecommendFragment adds an EdgeOffsetDecoration, a LinearLayoutManager and a RecommendAdapter to binding.gameList. It builds that adapter from presenter.getGameList3(). View binding names its fields after layout ids. The sibling screens are moving to prefixed ids such as rvGameList, rvVersionList and ivClose, so this layout's RecyclerView id is probably being renamed to rv_game_list. If so, gameList will stop existing and the fragment won't compile.

I will point all three calls at binding.rvGameList. I will build the adapter from presenter.getGameList(), the plainer name for the presenter's list, whose getter is probably being renamed in the same pass. It matters that the adapter still receives the very list the presenter fills, because showRecommendList only notifies. A copied or different list would leave the screen empty. I still need to check the layout XML, the presenter, and any other callers of getGameList3. A test should confirm that loaded items appear and that load-more appends to them.